Scheduled polls show the wrong status. A poll with a future end date reports as closed, and once its end date passes it reports as open. Voting on time-limited polls is therefore backwards. A poll should stay open until its end date and close after it.

Right now isPollDateValid returns true only when endDate is non-blank, getDate parses it, and the parsed time is strictly less than System.currentTimeMillis(). It returns false when parsing gives null. The doc comment on isPollOpen says a scheduled poll counts as open once its end date has passed, which matches the code. So the inversion is in the comparison itself. The smallest correct fix is to turn that comparison around so the end date must lie strictly after now. I'd rather do that than negate the result in isPollOpen, because negating would also turn the null-parse case from closed into open.

A parse failure still has to give false, so a malformed or missing date keeps the poll closed. At the exact end instant the poll now counts as closed. Both doc comments need to be reworded to say "after" and "until".

Tests should pin down four cases: a future date gives open, a past date gives closed, an unparsable date gives closed, and a blank date gives closed.